The verification-code screen's resend countdown has no test. Nobody checks that the resend control stays disabled partway through the countdown, becomes tappable once it runs out, and actually asks for a fresh code when tapped. A regression here would either lock users out of getting a new code or let them spam requests. I want an account-flow test that covers the full countdown-to-resend path without waiting in real time.

The existing account tests drive LoginActivity through typing the account, ticking the agreement box and tapping get-code, then open VerificationCodeActivity and check toasts or the login state. None of them touch the countdown on tv_verification_code_view_time. That countdown probably runs on an RxJava timer on the computation scheduler. Waiting for it in real time would make the test slow and flaky, so I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. That lets me step virtual time forward. I'll wrap the test body in try/finally and call RxJavaPlugins.reset(), so the swapped scheduler can't leak into other tests. Swapping only the computation handler is less invasive than changing the activity to take a scheduler. It's worth checking that the timer really uses computation and not another scheduler.

The test should pin down three things. After advancing 30 seconds, the label text starts with "30" and the view is not clickable. After advancing 31 more seconds, past the end of the count, the view becomes clickable. Tapping it must make the fake server issue a code different from the first one recorded by server.lastCode. I'll use a fresh email so earlier tests don't muddy lastCode. I'll also poll with await, not assert directly, because UI updates may be posted to the main looper after the virtual tick.